The baby-tracking analytics dependency is typed everywhere as `AnalyticsTracker2`. That name says nothing about what the tracker is for and reads like a leftover. OnBoardingBabyPresenter, the onboarding router, DarylManager, the fragments and the presenters all inject and hold it under that name. The type should carry a name that says it is the app's baby-plus analytics tracker, so call sites are clear. Behavior must not change.

In OnBoardingBabyPresenter, the `babyPlusAnalytics` field is declared as `AnalyticsTracker2`, and so is the matching constructor parameter. `trackActiveChild` copies it into a local, also typed `AnalyticsTracker2`, before building the "Baby_%d" label. The field name already says "baby plus analytics", but the type name is opaque. I'll rename the type to `BabyPlusAnalyticsTracker` and keep the identifiers as they are, including the odd local `analyticsTracker2`. That keeps the edit to a pure type rename with no behavioral risk.

This is not a local fix. Every holder of the tracker has to move in the same step or the build breaks. That includes OnBoardingFlowRouter's field, constructor and import, DarylManager's field and `getBabyPlusAnalytics` getter, the `@Inject lateinit` properties in the Kotlin fragments and presenters, and the constructor parameters of DiaryListController and ReLoginPresenter. The DI bindings that provide the tracker probably need updating too, so I still need to check the module definitions and any remaining imports. No logic changes, so there is nothing new for a test to cover. A compile of all modules, plus the existing analytics-event tests, should confirm that injection still resolves and that the same events fire.